The top app bar on this screen builds its action content from a class that requires the third value to be of one concrete controller type, and the screen fails if that value is anything else. The actions should accept the controller as given, matching how the title content is built.

In the branch that builds the top bar, the title comes from `S.j_2.d(898270139, new ScreenContent(...))`. The actions come from `S.j_2.d(-629917978, new TopBarActions(uiState, controller, state, 0))`. Before that, `thirdValue` is cast to `w3.b_2`. That cast is the brittle part. If the value reaching this lambda is not a `w3.b_2`, the cast throws before the bar is drawn. It also ties this file to that type for no reason, since the value is only handed on. `uiState` is still cast to `AppUiState`, and I leave that alone.

I keep `controller` as a plain `Object` and build the actions from a content class in the same family as `ScreenContent`. It takes the same arguments (`uiState`, `controller`, `state`, 0), so the `H.u_2.b` call, its key, the colors and the 3078 flags stay as they are. Any cast to a concrete type then happens inside that class. A track-list item elsewhere is also being pointed at a different item composable, so the other call sites probably need a look too. A test should check that the bar renders its actions when the third value is a controller of the expected kind, and that it does not throw before recomposition.